The push setup code in UmUtils names its local PushAgent variables `mPushAgent`, with the `m` prefix that by convention marks a member field. They are only locals, in the init routine and in addTags, so the name misleads readers. Give them plain local names so the file reads consistently, and leave registration, the click handler, resource package naming and tagging behaving exactly as they do now.

Right now the initialisation code gets PushAgent.getInstance(app) into a local called `mPushAgent`. It then sets the resource package name to the fixed "cn.belrivel.jiachangcai", registers an IUmengRegisterCallback that logs the device token, and installs an UmengNotificationClickHandler. addTags separately fetches PushAgent.getInstance(context) into another local `mPushAgent` and calls tagManager.addTags. Nothing is wrong in how it runs. The problem is only the name: the `m` prefix suggests a field on the UmUtils object that does not exist. The same cleanup is happening in the adapter, where bare 1073/1074 view types become named AdMultiItem constants.

I'll rename both locals to `pushAgent` and change nothing else. I'm keeping the two separate getInstance calls rather than hoisting the agent into a real field on the object. A field would make the old name accurate, but it would change when the instance is looked up and tie addTags to init having run first. Both locals are scoped to their own functions, so the rename can't collide with anything and needs no other files to change. The existing comment explaining why the package name is a literal rather than app.packageName still applies as it stands. There's no behaviour to test. It's enough to check that it compiles and that registration and tagging still log as before.